In the search results list, tapping the favourite star on two rows in quick succession can give the first favourite the second row's PDF and text. Both downloads read the URL, file name and norm key from the adapter when they run, not when the star was tapped. When a download fails, the favourite still points at a document that never arrived, and a partial or empty file may stay on storage. A failed text fetch can write null or another norm's text into the row. Each star should save its own row's document and text, and a failure should leave the favourite in a clear "no document" state.

Today the star's click handler in `FavsResAdapter` writes `fileUrl`, `fileName` and `tempKey` into adapter fields and then starts `DownloadFile` and `normPostRetreiving`. Both tasks read those fields only once they run. If another star is tapped before that, the earlier task uses the later row's values. The field comments admit this race. The handler also builds a new `ContactosData` on every tap, and `normPostRetreiving.onPostExecute` writes through whatever `db` the latest tap opened.

The fix I want is to bind each task to its own tap. I could pass the values through `execute(...)` arguments, but the tasks already read fields by name. So I'll give each inner class its own `fileName`/`fileUrl` (and `tempKey`) fields, initialised from `FavsResAdapter.this` when the task is constructed. The click handler already sets the adapter fields just before `new DownloadFile().execute()`, so this captures the right values, and the bodies of `doInBackground` keep reading the same field names. The comments on the adapter fields and in the click handler need rewording to say the tasks take the values at creation. I'll also create the database helper only once per adapter, not once per tap.

`downloadFile` currently returns nothing and only prints errors. The input and output streams are not closed on failure, the connection is never disconnected, and a half-written file stays behind. I'll have it return whether the download succeeded. I'll put both streams in try-with-resources with a `finally` that disconnects, and delete the target file on any failure path. `DownloadFile` then returns that result from `doInBackground`. In `onPostExecute`, a `FALSE` result clears `urlpdf` on the favourite's row, matched by `titulo` against the captured `fileName`. That way the favourites screen probably treats the entry as having no document and does not try to open a missing file. One edge case: two favourites with the same title would both be cleared. Title is what the adapter has at hand, though, and `fileName` is the title.

For the text fetch, `descr` is currently shared, so a failed request leaves its earlier value, which is null before any success, and that gets written into `texto`. I'll give the task its own `descr` (null until the text arrives), reset it to null on `JSONException`, and shut down the `DefaultHttpClient` connection manager in a `finally`. `onPostExecute` then updates `texto` for the captured `tempKey` only when `descr` is non-null, so a failure leaves the row's empty text in place. This ties in with the detail screen. There, the row is inserted with an empty `texto` instead of null, and an empty `texto` triggers a download even for favourites, so the text can still be filled in later.

I still need to check the favourites screen's handling of an empty `urlpdf`, to confirm it shows a message rather than opening nothing. I also need to check `ResultsActivity`'s own `DownloadFile`, which probably has the same field-sharing pattern and should capture its values the same way.

Tests should pin down that two stars tapped before either task runs each end up with their own PDF file and their own `texto`. Offline, the file should not exist afterwards, `urlpdf` should be empty, and `texto` should stay empty rather than null. Removing a favourite should still delete that row's own file.